The drag-to-resize touch handler in ZuoTiCtjScjFragment matches event actions against bare numbers 0 and 2, and a comment has to say what they mean. Readers cannot tell which gestures are handled without looking the numbers up. The handler should name them directly, with no change in behaviour.

The touch listener on binding.dragview stores lastY when the action is 0 and computes the delta cy = y - lastY when the action is 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Magic numbers like these are easy to misread. A third branch for ACTION_UP or ACTION_CANCEL would mean adding yet another number. The screen activities nearby are having the same fix: their ViewPager and ViewPager2 scroll-state checks against 0 and 1 are moving to the framework constants.

I'll import android.view.MotionEvent and switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment keeps only its note that the delta is measured in the view's own coordinates. The constants have the same values, so the when branches, the raw-Y bounds check and the shifting of both panes behave exactly as before. event.action is used, not actionMasked, and I keep it that way so multi-touch handling does not change. A quick manual drag check is enough to confirm this.